The combo summary overlay tracks its animation state in a field called `dir`. The name suggests a direction of movement, but the field actually holds an animation stage: hidden, sliding in, drifting, or sliding out. That makes the render logic confusing to read and maintain. The field should be named for what it holds, and its behaviour must stay exactly the same.

In `UIComboSummary`, a byte field `dir` starts at -1 (hidden). The method that shows the summary sets `x` to `origX + 250`, resets `alpha`, and sets `dir` to 0. In `render`, a switch on `dir` drives the animation. Stage 0 moves left 10 per frame and fades in, then becomes stage 1 once `x < origX + 25`. Stage 1 drifts 0.5 per frame until `x < origX - 25`, then becomes stage 2. Stage 2 moves and fades out, then returns to -1 once `alpha < 0`. Drawing happens only when `dir != -1`. The comment above the switch already says "Phase -1 is hidden, 0 slides in…". The only problem is that the field name disagrees with its meaning. Every value it takes is a stage, never a direction, because the movement is always leftward.

I'll rename it to `phase` so it matches the existing comment, rather than switching to an enum. An enum would change the type and add surface area for a purely readability fix. The rename has to cover the declaration, the constructor, the show method, every transition in the switch, the draw guard, and the comment that mentions hiding at -1. The field is private, so probably nothing outside this class needs to change. Behaviour must stay identical: the same thresholds, the same per-frame steps, and the same brief frame where alpha dips below zero. A test, if any is added, should pin down the stage sequence from -1 through 0, 1, 2 and back to -1, and check that nothing draws while hidden.